The register screen's state holder, RegisterState, is hard to read and maintain. Its fields and its constructor are written against short, opaque Compose runtime names, and the same goes for the snapshot calls in navigateTo. Nobody can tell at a glance which fields are plain mutable states, which are int states and which are derived. Sibling state classes have the same problem. I want this class written against the real, readable Compose runtime API. Every default value, the shared equality policy, the derived values and the nested-snapshot navigation must behave exactly as they do today.

RegisterState builds about thirty observable fields in its constructor, and almost all of them go through unclear names. The fields are typed W_2, Z_2 or y_2. They are created with p_2.Q(value, policy), p_2.N(int) or p_2.E(lambda), and the shared policy is M_2.L. The comments already say what these do. All plain mutable states share one policy, and badgeText and isTopBarOpen are derived values that recompute when their inputs change. So the behaviour is known, and only the names hide it.

The mapping follows from those comments and from how each field is used. p_2.Q with a policy is mutableStateOf. p_2.N with a resource id or a count is mutableIntStateOf, which makes those fields MutableIntState. p_2.E is derivedStateOf, giving a read-only State. M_2.L is the structural-equality policy, so the shared local becomes SnapshotMutationPolicy from structuralEqualityPolicy(). The getter call badgeCount.j() becomes getIntValue(). progressAnimation, built from 0.0F, becomes Animatable with its second argument left at its default. I keep the boxed-versus-int split exactly as it is. titleIconRes stays a generic MutableState of an Integer, while backIconRes and the colour fields become MutableIntState. Readers that call getValue on one and getIntValue on the other must keep working.

In navigateTo, the current code gets the current snapshot and casts it to the mutable kind. It takes a nested mutable snapshot, makes that current, does the writes, restores the previous one in a finally, applies and checks the result, and disposes in an outer finally. I map these to currentSnapshot, MutableSnapshot, takeNestedMutableSnapshot, makeCurrent, Snapshot.Companion.restoreCurrent, apply().check() and dispose. I could fold this into a withMutableSnapshot-style helper instead. I keep the explicit try/finally structure, though, because the comments spell out guarantees I don't want to leave to a helper. The previous snapshot must be restored even if a write throws, and the nested snapshot must be disposed whether applying succeeds or not. When there is no mutable snapshot, or the nested one is null, the method should still fall through to the path below it unchanged.

Construction order has to stay as it is. Derived states are created after the fields they read. isKitchenMode reads SessionManager.session once at construction, so the session must already be set. Some names stay opaque on purpose for now: the progressAnimation field type, Zc.b0_2 for snackbarState, PageState and RefreshLock. I only touch what I can map with confidence, and those need a separate look.

This belongs to a wider pass. DeleteQueueState, ListItemState and PrinterStateHolder get the same treatment, including snapshot maps and the Kotlin intrinsics. Any caller that relies on the concrete field types in RegisterState probably needs a check, especially code that reads the colour, icon and badge fields as ints.

A test should construct RegisterState with a session set and check every default: empty search text, DrawerItem.Sales, DrawerValue.Closed, ViewStyle.Table, TicketViewMode.PerInvoice, a badge count of 0, a count text of "0", and the false flags. isKitchenMode should follow the device mode. Changing badgeCount should update badgeText, and showing or hiding any of the five page states should move isTopBarOpen. For navigateTo, calling it inside an outer mutable snapshot should make the page change visible there after apply. Leaving a page should clear its text. A throwing write should still leave the previous snapshot current and the nested one disposed.